The collect leaderboard skips products when scrolled. The first page shows five, but loading more jumps past the following entries. With seven products, the last two never appear. Later pages should continue right after the first, so every collected product shows exactly once.

In CollectPresenter, start asks LeaderboardRepository.getCollect for page 1 with a size of 5. loadMore asks for the given index with a size of 10. If the repository pages by page number times size, which is probably the case, page 2 at size 10 begins at the eleventh entry. Entries six through ten are never requested, and with only seven products the second page comes back empty. The two calls have to agree on a page size. I am keeping 5 in loadMore because start already uses it, the first screen is already sized for it, and start's non-empty check and call to setData stay as they are. The other choice is to enlarge start's page to 10, which would change how much the first screen loads. The header comment also describes loadMore's page size, so it has to say 5 as well.

The test should open the leaderboard on the collect tab with seven products. It should wait for five rows, scroll to row index 4 so loadMore fires, and then expect exactly seven rows. That pins down that no gap opens and nothing is duplicated between the pages.